The scene-graph and globals API is being renamed across the codebase. Node handles are now called pivots, and the global repaint flag is now `dirty`. WrappedLabel still calls the old handle accessors and sets the old redraw flag, so it no longer lines up with the renamed API. It needs to use the new names while drawing, aligning and repainting exactly as before.

WrappedLabel positions its text in draw() in two steps. Inside a pushed matrix it offsets the text by the maximum line width times the handle minus the alignment factor, and by the total height times the vertical handle. After popping the matrix it translates by the node's width and height times the handles before drawing its children. Its setters for alignment and shadow colour mark the scene for a repaint through `Globals2.needsRedraw`, but only while the label is visible. Sprite in the same sweep moves to `getPivotX/Y` and `Globals2.dirty`, so the shared SceneNode API has probably been renamed and these old calls will no longer resolve.

I am only swapping names here: `getHandleX/Y` becomes `getPivotX/Y`, and `needsRedraw` becomes `dirty`. The arithmetic stays the same, including the alignFactor subtraction that makes a centred draw with pivot 0.5 land at the origin. The isVisible() guard also stays. I considered adding a compatibility alias for the old names, but that would leave two sources of truth, so I'm not doing it. A test should check that the label's drawn offset is unchanged for each alignment value with pivot 0.5. It should also check that the shadow and alignment setters set `Globals2.dirty` only when the label is visible.